In TradeResultHandler, two local names make the trade-result polling logic harder to follow than it should be. The gateway's response code sits in a variable called strResp, and the single cached trade record is called response. The code should use names that say what each value actually is, so that readers stop mixing up the two payloads. Behaviour must not change.

In the what==1 branch, the handler reads the "respCode" string from the bundle into strResp. If that is null or not "0000", it logs and calls activity.requestQuery() to keep polling. Otherwise it takes cacheList.get(0) into a variable called response. From that it pulls respcd, cancel, mchntnm and resperr, and copies them into activity.tradeParams, including strResp under "respCode". The trouble is naming. "response" suggests the server reply, but it is really one cached record. "strResp" only says the value is a string. It does not say it is the response code. I'm renaming them to respCode and record. respCode matches the bundle key and the tradeParams key. record matches the name QrcodeResultHandler now uses for the same kind of cached map, and the related classes are being tidied the same way.

This is a pure rename. The null check, the "0000" comparison, the keys read and written, and the early returns all stay as they are. Each use of the two variables in this method has to follow the rename, including the tradeParams put. No existing test needs to change. A check that tradeParams still receives the same respCode, retcd, resperr and cancel values would confirm that behaviour is unchanged.